Several boss-summoning item tests each carry their own copies of the same small helpers. One uses the held item through the player's game mode, one reads the key of the overlay message the player was shown, and one gathers entities of a class near the site. Each also spells out by hand how to place a rite or a frozen, AI-less boss at an offset. The copies drift apart in name and visibility, and every new test has to copy them again. I want these tests to share one set of helpers and read as short statements of intent.

In this test class there are three private or package-level helpers. `use` calls `player.gameMode.useItem` with the main-hand stack. `told` casts the overlay message contents to `TranslatableContents` and returns its key. `near` queries `getEntitiesOfClass` in a box around `site.origin` inflated by 40. The refusal cases also build entities by hand. One is a `DuneRite` constructed, placed at the block centre of an offset of (80, 1, 0), and added. Another is a `DuneSovereignEntity` made with `EntitySpawnReason.TRIGGERED`, snapped to origin plus (60.5, 1, 0.5), given no AI, and added. The spore chalice, quake drum and looking glass tests hold near-identical copies under other names, such as `pour` and `play`.

The duplication is the cause. These are facts about how a player and a level behave, not about any one boss, so they belong on `Site`. There every test can call them through one receiver. I'll have `Site` offer item use for a player, a static way to read the overlay key, a query for every entity of a class in its level, and two spawners, one plain and one that holds the entity still. The spawners take coordinates relative to the origin. I keep the numbers equal to what the hand-written code produced: 80.5, 1.5, 0.5 for the rite and 60.5, 1, 0.5 for the still sovereign. A helper in a shared test base class would also work, but `Site` already owns the level, the origin and the player factory. Putting the helpers there keeps the call sites as `site.use(player)` and avoids another layer.

There is a catch in switching from `near` to a whole-level query. The old box reached only 40 blocks from the origin. So the rite pre-placed 80 blocks out in the "taken" case never showed up in `near`, and `assertRefused` could assert that no rite existed. If the new query sees the whole level, that pre-placed rite counts. So `assertRefused` will record how many rites exist before the attempt and assert the count is unchanged after the ticks. For the other refusal cases the starting count is zero, so nothing is lost. The quake drum test gets the same treatment. In the "late" case only the boss is pre-placed, not a rite, so asserting that no rite exists still holds there.

Whether a whole-level query picks up stray entities depends on `Site.clear` emptying what a test leaves behind. The header of the looking glass test mentions a shared overworld, so I'll check that `clear` really removes entities. A leftover rite or boss from an earlier test would otherwise break `getFirst()` or the size checks in the happy path. The positions and the facing assertion in the summon test don't change, because the entities are still found and their `position()` compared as before.

`told` here is package-visible, not private. Something else in this package may call `GildedScarabTest.told`, so I need to search for callers and move them to the `Site` version before deleting it. The imports this file no longer needs go with it: `List`, `TranslatableContents`, `Entity`, `EntitySpawnReason` and `AABB`. The other test classes drop their copies and imports in the same way.

What the tests pin down stays the same. A successful use returns `CONSUME`, the rite appears after 40 ticks at the expected spot, and the boss replaces it 121 ticks later facing and targeting the caller. Each refusal returns `FAIL` with the right message key, leaves the item in hand, and starts no new rite. The test for the helpers themselves is that these suites run green through them unchanged in meaning.